The legend panel of the table of contents misbehaves during keyboard use. When it gains focus and no legend is showing, it can throw an exception instead of leaving the selection empty. Moving the selection with the keys can scroll the view to the wrong place, so the newly selected legend may stay off-screen. Key events also seem to be handled twice. Focus should be handled quietly when nothing is showing, keyboard selection should always scroll the chosen legend into view, and each key event should be processed only once.

In the focus listener, both the path with no selection and the path with a selection call findNextShowingLegend and then call setSelected and fire a TocEvent on the result without checking it. If every legend is hidden, that helper probably returns null, so focusing the panel throws a NullPointerException. I'll wrap the selection and the event in a null check on both paths. That way nothing is selected and no event fires when nothing is showing, while allLegends and selectedLegends are still cleared. Skipping the event is better than firing one with a null legend, which listeners are unlikely to expect.

During key navigation the code calls nextLegend.scrollRectToVisible(nextLegend.getBounds()). scrollRectToVisible expects a rectangle in the component's own coordinates, but getBounds is relative to the parent. For any legend below the first, the offset is counted twice and the scroll goes past it. Passing a rectangle at 0,0 with the legend's width and height asks for exactly the legend itself, which is why Rectangle needs importing.

At the end of processKeyEvent there is a call to super.processKeyEvent(e). The comment in the Tab branch says the event reaches the trailing super.processKeyEvent call, not that the method forwards it to super at its start. I should check whether the method calls super at its start before I rely on that. If it is there, the trailing call hands every unconsumed key event to the superclass a second time, so I'll drop it and reword the Tab comment to match.

Tests should cover four things: focusing the panel with all legends hidden raises no exception and fires no event; focus with a showing legend still selects it and fires the event; arrowing to a legend far down a scrolled list brings it fully into view; and a single key press reaches the superclass only once.